The fun-album choose presenter calls network methods under names that the shared API interface probably does not declare: addFunAlbumElements, getMyDubCategories, getInstitutePublishList, getNatureItems and getSearchCategories. The screen cannot be built or used as long as these calls do not resolve. Several other presenters that talk to the same API have the same kind of mismatch. The album-choose screen should make the same requests as before (adding lessons, the dub-list categories, the publish list, and the nature and search-category lookups), but through the method names the API actually offers.

The presenter sends five requests through ClassNetManager.getInstance().api. It submits the chosen album, dub and resource ids for an institution. It pages through the user's dub categories when natureId is "dub_list". It loads either the album publish list or the institution's publish list. Then it zips a nature-item request (with "0" and "3") and a search-category request for the institution, and $6 merges the two results. The logic and the arguments look right. The trouble is the method names, which probably do not match what the API interface declares.

Three of the names to use are clear from the other presenters that use the same api. FZInsChooseVideoPresenter already calls getSearchCate and moves to getInstitutePublish and getAlbumNature. I will rename the calls here to addLessons, getMyDubCateList, getInstitutePublish, getAlbumNature and getSearchCate. The arguments, the subscribers and the zip combiner $6 stay exactly as they are. I could instead add alias methods with the old names to the interface. That would leave two names for each endpoint, and the other presenters are already moving to the shared names. So renaming at the call sites is the cleaner choice. I still need to check the interface to confirm that each new method takes the same parameter types and returns the same response types. In particular, getAlbumNature must still give FZResponse<List<NatureItem>>-compatible data for $6, and getMyDubCateList must still give FZResponse<List<FZCollectSingle>>.

The other presenters change at the same time. The exercise presenters, InstituteTeacherPresenter and FZInsChooseVideoPresenter all get the same kind of renaming, and mSubscriptions.b becomes add. A test should check that each branch of loadData, and the add-lessons submission, calls the renamed API methods with the same arguments as before. Those arguments are the uid, "1", start and "20" for the dub list, and institutionId for the publish and search calls. The test should also check that the zip still sends the merged SearchCate to the view.